The users screen misbehaves in two ways. Repeated searches leave earlier result observers attached, so stale lists can show up. Saving state before the view exists crashes or loses the selected user. Searching should show only the current results, and the selection should survive state saves.

When a new search string arrives, the fragment remembers the selected user, clears the adapter, stores the query and calls loadUsers(). Nothing detaches the observers that an earlier load put on viewModel.pagedTasks or viewModel.searchResults against viewLifecycleOwner. Each search probably stacks another observer, so old LiveData can still push pages into the adapter after the new list is submitted. I'll call removeObservers(viewLifecycleOwner) on both before reloading. Clearing observers for that owner fits better than tracking individual Observer instances, and safe calls cover a LiveData that is still null.

onSaveInstanceState always calls getSelectedUser(), which probably reads through binding. If the state is saved before binding is initialised, the lateinit access throws. I'll check ::binding.isInitialized and fall back to the cached selectedUser field. A test should search twice and confirm that only the second result set reaches the adapter. It should also save state before the view is created and confirm the earlier selection is kept.